The burn procedure still reads like generated scaffolding. It has underscore-prefixed locals such as `_entity`, `_tagName` and `_tagValue`, and a bare brace block that sits right after an unbraced `if` and looks like it belongs to it. The method should be tidied so it is easy to read. Behaviour must stay exactly the same: the effect is applied and the LithiumTimer is decremented as before.

Right now `execute` applies FOURTH_DEGREE_BURN for 100 ticks at amplifier 0, with particles shown, but only when the entity is a LivingEntity and the level is not client side. After that, on every call, a free-standing block reads the `LithiumTimer` double from the stack's CUSTOM_DATA, subtracts 1 and writes the result back through `CustomData.update`. The braces after the unbraced `if` mislead the reader: they look like the body of the if, yet they run unconditionally. That is the readability problem I want to remove.

I'll drop the extra block, rename the pattern variable to `livingEntity`, and use `tagName` and `lithiumTimer` for the locals. I'll also remove the redundant parentheses around the read-and-subtract. `lithiumTimer` is assigned once, so it is effectively final and the lambda can still capture it. I'll keep the comment about a missing tag reading as 0, so the first call stores -1. I considered wrapping the tag update inside the if, but that would change behaviour, so the update stays unconditional. A test should pin two things. First, the timer decrements on both client and server and for non-living entities. Second, starting from an empty stack the timer becomes -1 after one call.